Several activities, ProductDetailActivity among them, still write an explicit cast in front of each findViewById call, such as (TextView) findViewById(...) or (AppBarLayout) findViewById(...). Current SDKs make findViewById generic, so the type comes from the variable being assigned and the casts are noise. The IDE flags them as redundant, and the style is inconsistent: in the same file, some lookups such as the collapsing toolbar and the toolbar already go without a cast. Drop the redundant casts so the lookups read uniformly. Behaviour must not change.

In ProductDetailActivity some view lookups are already uncast. CollapsingToolbarLayout collapsingToolbar and Toolbar mToolbar are assigned straight from findViewById. Others still carry a cast: the SlidingTabLayout for R.id.tabs, the AppBarLayout, tvProductEnName and tvType, and tvSpecialPrice and tvSpecialName inside the special-price branch. The uncast lines already compile, which tells me the project builds against a findViewById that infers its return type. The remaining casts are therefore redundant. They add clutter and lint warnings but do nothing at runtime.

The fix is to remove just the cast and keep each declared type and each assignment exactly as it is. With the declared type in place, inference yields the same type, so any failure from a wrong id or layout would still appear, only from the compiler-inserted cast instead of an explicit one. I am not moving to view binding or a field-caching helper. That would be a larger rewrite with its own risks, and nothing here asks for it. I keep the existing local or field declarations as they are for the same reason.

The same cleanup probably applies elsewhere. FilterActivity has its price slider views, one a MultiSlider, and CommentActivity and AttributesActivity have their toolbars, EditText and RecyclerView. I treat those in the same mechanical way. One edge case is a call site with no assignment target, such as a cast used inline for a method call. There, inference has nothing to work from, so the cast or an explicit type argument has to stay. Each site needs a check before I strip anything. There is no behaviour to test beyond the project still compiling and the screens inflating as before. A quick check that the product detail page shows its tabs, names and special price is enough.